The camera overlay view no longer builds against the code around it. Its helpers and collaborators have moved or been renamed: the background thumb model, the view utilities, the item picker's change listener, the effects adapter's click listener and image loader, the gesture view's callback, the titled image's icon accessor and the timeline's progress setter. The overlay needs to be brought in line with those APIs and keep behaving as before. Also, setActionPerIntervalHandler currently accepts a handler and silently discards it, so interval actions never reach the caller. The handler should be kept.

The overlay still imports BgEffectThumb from the model package and a set of helpers from utils: the slide animators, layoutInflater, playTogetherWithListeners, resolveIntAttribute and setVisible. Those have moved. The thumb is now a data class in the gallery package, next to BgEffectsAdapter. It holds a uri and an isChecked flag where the old code read isSelected. The view helpers now come from app.ui, and the attribute lookup there is called resolveIntAttributeFromStyle. The call that reads descriptionPosition from cameraActionButtonStyle, with NONE as the fallback, keeps its arguments and only changes its name. setVisible goes away. In updateGalleryAndNextButtons I will assign isVisible instead, keeping the same conditions: the gallery button shows when showGalleryBtn and supportsGallery are both true, and the next button shows when showGalleryBtn is false. I need to check that isVisible resolves in this file, probably through the androidx view extension.

Several collaborators have moved from setter methods to properties or renamed interfaces. ItemPickerView exposes a changeCallback property typed SelectionChangeListener with onItemSelected, so the speed picker assigns an object there. The body stays the same and still calls getActionCallback(). EffectsAdapter's ActionCallback is now EffectClickListener, registered through setClickListener. Its image loader is a plain property. The selected-effect query becomes firstTypeId, which is still an Int? returned from getEffectTypeId. I should confirm that firstTypeId really reports the selected effect, because the KDoc promises null when nothing is selected. CameraGesturesView takes cameraGestureCallback as a property. TitledImageView now hands out its icon through getImageView(), which rotateSwitchIcon uses for the 0° and -180° turns. TimeLineRecorderView's setRecordingProgress takes a Long, so setVideoRecordingProgress widens the Int it stores. That looks consistent with TimeLineEntryView, which divides a Long progress by msPerPixel.

setCameraGestureCallback exposes CameraGesturesView.GestureCallback, and that type is probably module-internal now. A public function that leaks an internal type will not compile, so the wrapper becomes internal. I need to look for callers outside the module before narrowing it.

The real behaviour fix is setActionPerIntervalHandler. Its body is empty, so whatever the host passes is lost. I will assign it to this.actionHandler. I still need to confirm that such a property exists on the overlay with a compatible type, and that the code firing interval actions reads it. I could instead forward the handler straight to whichever child consumes it. Storing it keeps the overlay as the single owner, which matches how it already keeps videoRecordingProgress.

scrollToActiveThumb uses first, which throws when no thumb is checked. I am only renaming the flag it reads, so that behaviour carries over. I also need to check that BgEffectsAdapter's new constructor, with an optional loader, a gallery opener and a thumb click lambda, matches how the overlay builds it elsewhere in the file.

For tests, I would pin down the following. A handler passed to setActionPerIntervalHandler is the one that later receives interval actions. getEffectTypeId returns the adapter's selected id, and null when there is none. Scrolling lands on the index of the checked thumb. Gallery and next button visibility follows the showGalleryBtn and supportsGallery combinations. Setting recording progress forwards the same value as a Long. The switch icon rotates to -180 for FRONT and 0 for BACK.